The `storeRelations` method of the `GraphWriting` interface has a misspelled parameter, `speficType`, in both its signature and its Javadoc `@param` tag. It should read `specificType`, so that the documentation and generated API docs are readable and consistent with the other parameter names.

In `GraphWriting.storeRelations`, the boolean parameter that marks whether the layer gets a specific type label is named `speficType`. The Javadoc repeats the typo, so whatever API docs are generated carry it too. This is part of a wider cleanup pass on names, such as `CLEANDED_AFFILIATIONS_PROPERTIES` and `accountToAccount2`, so it makes sense to fix this one now. I'll rename it to `specificType` in the signature and in the `@param` tag together so they stay in sync.

A Java parameter name is not part of the method's binary signature, so callers are unaffected. Implementing classes may keep their own parameter names, but I should probably check them and rename any copy of the typo there for consistency. Named-parameter reflection or similar would be the only thing that could notice the change, and that still needs a look. No behaviour changes, so a compile of the project is the meaningful check rather than a new test.